Cart handlers and other classes reach the event bus through unreadable names: an imported class `e_2` with methods `a()` and `b()`. Nobody can tell from the code which bus call is made, for example whether a post is sticky. Every call site should use the library's readable EventBus API and behave exactly as it does today.

In SupplyShopCartHandler, `onItemClick` hands the tapped ProductTemplate to `e_2.a().b(template)`. It then starts SupplyProductConfirmActivity with `startActivityFinish`. The `e_2` names are unclear. Elsewhere `a(...)` appears to be a plain post and `b(...)` a sticky post, so this call is probably a sticky post. That fits how the flow works: the confirm screen opens after the event is sent, so it has to pick up the template when it subscribes. I am writing `EventBus.getDefault().postSticky(template)` in its place and importing `org.greenrobot.eventbus.EventBus`. Using plain `post` would lose the template, because nothing is subscribed at that moment.

The same cleanup touches other places. The sale and sale-return cart listeners, InventoryCheckActivity, SyncDataCallback, SyncTimerTask and MqttCallback all move to readable calls: `postSticky` for sticky posts, `post` for plain ones. Other unclear imports in those files get readable names too. The subscriber in SupplyProductConfirmActivity still needs a look to confirm it is a sticky subscriber for ProductTemplate. A test should check that after `onItemClick`, a sticky ProductTemplate event for that template is available when the confirm activity starts.